The rotated Y-axis label in the chart is drawn in the wrong place, or not at all, when the panel already has a transform applied. Also, the fitted line's left and right ends come out wrong, or undefined, when the slope is zero. Both should render correctly.

When the Y-axis label is drawn, the code saves the current transform, builds a rotation of minus pi over two about the origin, and installs it with setTransform. That throws away whatever transform the Graphics2D already carries, such as the component's offset inside its parent or any device scaling. The label then lands in absolute device coordinates. Composing the rotation onto the existing transform with transform() keeps those offsets, and the saved transform is still restored afterwards. The drawString coordinates x and y are now read in the rotated space relative to the component, so I should check that the way they are computed earlier in the method still places the label correctly.

For the line extents, xLeft and xRight are recovered by inverting the line equation from yLeft and yRight. That just reproduces iMinScaleX and iMaxScaleX, but with a slope of zero it divides by zero and gives NaN. Using the scale bounds directly avoids this and keeps the same result for every nonzero slope. The right-end inset that follows still relies on pixelsPerX(). A test should draw a horizontal line and check that its endpoints are finite. It should also check the label position on a panel that has a non-identity parent transform.